Named events reported through EventTracker currently land only in the app's own statistics, recorded as page click events, and never reach the Umeng third-party analytics. Events passed to EventTracker should go to Umeng so they can be analysed there, while the app's own statistics continue to be kept.

Right now EventTracker.onEvent(Context, String, String) passes the event to Statistics.trackViewEvent, using the given context or, if that is null, the stored application context. It passes null as the page argument, and the doc comment says the event is recorded as a click on the page of that context. The result is that these events only show up in the in-house statistics, dressed up as view clicks, and Umeng never gets them. I plan to have EventTracker call MobclickAgent.onEvent with the same context fallback, event id and label. Statistics will keep the in-house records next to those calls. I'm keeping this class as a thin wrapper around Umeng rather than having it call both systems, so each tracker has a single job. The class and method comments need to be updated so they describe Umeng and no longer mention page clicks.

Once this is done, callers that counted on EventTracker to feed Statistics will stop doing so. I probably need to add explicit Statistics calls at those call sites, and I still need to go through every place that uses EventTracker. The two-argument onEvent overload should be checked to make sure it still delegates correctly. The null-context fallback to appContext has to survive this, because Umeng requires a non-null context. A test should confirm that MobclickAgent receives the eventId and label, both with a null context, where appContext is used, and with a supplied context.